The API client sets its default background scheduler through an unclear reference, qn.a_2.b(), which is hard to read and inconsistent with the rest of the app. Other code is moving to the standard named RxJava schedulers. Requests should keep running on the same I/O scheduler, but referenced clearly.

The client builder passes `g_2.d(qn.a_2.b())` into `.a(...)`. This is probably the call adapter factory for the Retrofit-style builder, created with a default subscribe scheduler, so every `ApiService` call runs on whatever `qn.a_2.b()` returns. In the other call sites being migrated, `.p(qn.a_2.b())` becomes `subscribeOn(Schedulers.io())`. So `qn.a_2.b()` is the I/O scheduler, and swapping in `Schedulers.io()` here should not change behaviour. The only other edit is the `io.reactivex.schedulers.Schedulers` import.

I'm leaving `g_2`, `f0_2` and the rest of the builder chain alone. Renaming those is a larger job than replacing the scheduler reference, and it isn't needed for consistency. Callers that already add their own `subscribeOn(Schedulers.io())` keep working the same way. Any remaining `qn.a_2` uses elsewhere still need a look. A test should check that an `ApiService` request is subscribed off the calling thread, on an I/O worker.